The tour planner view model no longer fits the shared loader and holder API that the rest of the app's live-data classes now use. It still starts, stops, edits, saves and checks tours through the older call style, and it still calls the routing helpers as free functions. The planner needs to move to the common lifecycle, edit, dirty-state and save calls, with the same behaviour as today: saving, undo and reset, GPX import, reroute, clearing the route and exiting all work as before. Without this the planner drifts from the track recording code and from the shared holder classes.

Today the planner drives its holders through an older call style. The mediator built in the tour-loading path is started with activate() and stopped in onCleared with deactivate(). The GPX import task is started with start() and dropped with cancel(). The tour holder is read through tourId(), isLoading() and isDirty(), changed through applyEdits, reset through clearEdits and saved through save with an onDone argument. The recording controller is moving to register/unregister for lifecycle, applyDetailed for pushing an edited model and reload for refresh. I want the planner to speak the same vocabulary so that both view models use the same holder contract.

The lifecycle calls map directly. activate and start become register, and deactivate and cancel become unregister. The GPX case needs the most care. importGpx unregisters any earlier task before it creates a new one. Its comment says only the last import matters, so unregister has to stop a stale result from reaching the planner the way cancel did. I'll check that in the loader, because observeForeverOnce is attached right after register and a late delivery from the old task would reset mutableLoadState to IDLE.

The edit path is also direct. Every applyEdits call becomes applyDetailed: the title-update path, applyImportedTour's neighbour, clearRoute, the reversal code, the generic update near the matching helpers, and the two exit paths that set syncAllowed. clearEdits becomes discardChanges, still followed by reload. The save call becomes saveChanges with the same false argument, and the completion lambda is passed as callback. It still sets the load state back to IDLE and posts the exit action.

The state queries need the most thought. tourId() becomes the ooiId property, and isDirty() becomes the isModified property. isChanged keeps its rule that an undo step must exist as well. isLoading() becomes !isLoaded(), and that is not exactly the same. A holder that has not yet started loading is not loading but also not loaded. So vmCanSave will now refuse a save in that state too. I think that is the intended meaning of "refused while loading", but I'll confirm isLoaded's definition before relying on it. The editingExistingTour guard and the final isValid check stay as they are.

Two helpers become extension functions. applyRouting is now called on tour.path with the category and routing speed, and routingSourcesFor is called on the offline map. Using extension calls keeps the helper code where it is. Keeping local wrappers would only hide the rename, so I'll use the receiver form directly. The OSM filter and the ordering comment after routingSourcesFor stay as they are.

Tests should cover these points:
- vmCanSave returns false with no ooiId, with a holder that is not loaded, and while editing an existing tour, and otherwise follows isValid.
- isChanged needs both an undo entry and isModified.
- The exit paths call saveChanges and, from the callback, set IDLE and the exit action.
- onCleared unregisters the mediator.
- A second importGpx unregisters the first task, and only the second result updates the planner.
- Rerouting produces the same path as before, and clearRoute still empties the path and the metrics.